The class in app.graphics that packs pairs of ints into a long (the first value, the width, in the low 32 bits; the second, the height, in the high 32 bits) is named GraphicsUtils. That name hides what it does and invites unrelated helpers to pile up in it. We want it renamed to say what it is, a home for packed int pairs. Every caller and every javadoc reference across the codebase should move to the new name, and packing behaviour must not change. Callers include the page renderer, unit math, metafile and image code, and the PDF encoder.

Today GraphicsUtils in app.graphics holds packInts(low, high), which computes (long) high << 32 | (low & 0xFFFFFFFFL). It also has packSize and toFloatPair, whose bodies I still need to look at. The class javadoc already says it is about pairs of ints packed into a long, so the class is narrow and the name is the problem. I'm renaming it to IntPairs. Adding a new class and leaving a deprecated forwarder would keep two names alive, and here every caller is inside the project, so a clean rename is simpler.

In PageRenderer there are three kinds of use. drawTransformedImage turns the image size into a float pair for the ImageNode. The downscaling loop packs the rounded extent into size and then halves each dimension above 50 until both fit, repacking through packInts. The reduced bitmap's target rectangle is built from toFloatPair(size). Only the class reference changes in each spot, so the order of width and height, the rounding, and the halving condition all stay as they are. Beyond this file the same swap is needed in imports and fully qualified calls in UnitMath, IntPacking, MathHelper, ImageInfo, MetafileReader (including the deviceSize constant), MetafileHeader and PdfImageEncoder. There are also {@link} targets in javadoc, which the compiler won't flag if javadoc linting is off, so I'll search for the old name as text, not only as an import. Other files probably reference it too, so a project-wide search is the real completion check.

Since behaviour shouldn't move, tests should pin the packing contract under the new name. packInts should put x in the low and y in the high 32 bits, including a negative low value that must not sign-extend into the high word. A round trip through toFloatPair should keep width and height in place. A build with javadoc checks would catch any stale link.